The chart code stores the ascendant in the position array at a bare index 0 and reads it back the same way when placing sign numbers and walking the houses. The slot should be referred to by the planets class's own name for the ascendant, so the meaning is clear and stays in step with that class.

Right now the position setup overwrites pos[0] with the result of planets.ascendant(t, hour+min/60.0+zone, lon, lat). Later the label code takes tpos[0]/1800+1 as the 1-based sign of the first label spot, and the house loop starts sg at tpos[0]/1800. All three places rely on the ascendant living at index 0, but nothing ties that to the planets class. A comment even has to explain that index 0 is the ascendant. If the planets class ever numbers its slots differently, the ascendant would silently land in, or be read from, the wrong body's slot.

I'll use planets.ASC at the one write and both reads, since the planets class probably already defines that constant for this purpose. I still need to confirm that it equals 0, or at least that the array is sized for it. Nothing else should change. A test should check that the charts are identical before and after, and in particular that the first sign label and the sign of the first house still match the ascendant.